The views and posts counters on the news topic screen, and likewise on the source profile screen, should show each count formatted straight from the model's numeric value. Today the code parses it as text first, which is a needless string round-trip that can silently drop a count.

Right now `NewsTopicActivity` fills `textViewTopicViewsNumber` and `textViewTopicPostsNumber` by calling `Integer.valueOf` on `topic.getViews()` and `topic.getNbrnews()` and passing the result to `Tools.prettyCount`. Each call sits in a try/catch with an empty handler. If the parse throws, the label keeps whatever text it already had. The counts are probably numeric in the model now, so the parse only adds a way to fail. I want to hand the getter's value to `prettyCount` directly. I still need to check the getters' return types and `prettyCount`'s parameter type to confirm they line up without a narrowing conversion.

I'm keeping the try/catch blocks. If a getter returns a boxed value that is null, unboxing would throw, and the label should keep its current text as it does now. `SourceProfileActivity` does the same thing with `getViews()` and `getTotalnews()`, so I'll change it the same way. Its comment about `Integer.valueOf` throwing no longer fits and should go. A test should check that a large count shows up formatted, and that a missing value leaves the label unchanged without crashing.